When legacy packs are converted, a model whose overrides use predicates other than custom model data or damage still gets a new item definition. A bow with custom_model_data plus pulling overrides ends up with a flat threshold definition that replaces the bow's own animated one, so the bow stops showing its draw animation. Such models should be left untouched.

Today writeItemDefinition walks each override and reads the model and its predicate object. It only looks at custom_model_data, and at damage or damaged, to build thresholds. Any other key, such as pulling, is silently ignored. As a result, two overrides that share custom_model_data 1 but differ in pulling collapse onto the same threshold. The definition written to items/bow.json then overrides the game's own bow definition, which is what drives the pull animation. I can't express those extra predicates in the threshold form this method writes. So the simplest sound fix is to bail out: if any predicate key is outside custom_model_data, damage and damaged, return false, as other unusable models already do. Trying to merge or partially convert would only break the item in less obvious ways.

I'll update the Javadoc so "other predicates" is listed among the reasons for returning false. The test should add a bow model whose overrides mix custom_model_data with pulling, and assert that no items/bow.json is produced. The existing stick case, which uses custom_model_data and damage, should still convert.